Tapping "Rate" in the rating dialog currently assumes an app-store app is installed that handles market: links. On a device without one, it should open the store's web page for this app instead, so users can still rate the app.

Right now the AppRater "Rate" button starts an ACTION_VIEW intent for the market: details link and then dismisses the dialog. If nothing handles that link, startActivity throws ActivityNotFoundException. I'll catch that exception and start a second ACTION_VIEW intent for the Play Store web details page instead. This matches the fallback I'm adding to the YouTube search in TCSActivity. I prefer catching the failure to checking resolution first: it only acts when the launch really fails, and both places then follow the same pattern.

The test should set up a device where only a browser resolves the web intent. SongPageTest's browserOnly helper does this: it registers a browser for the web intent and turns on activity checking, so the market: intent no longer resolves. Then I press Rate and check that the started activity's data equals the web URI. That extra launch adds one, so the final launch_count expectation goes from 9 to 10.